Every HttpClient callback in the app repeats the same check on the server reply: result "1" means success, anything else shows msg in a short toast. The parlor "collect" callback is one of these copies. The goal is to write that success-or-toast rule once and share it, so screens stop diverging and only keep their real success logic.

CollectCallback implements HttpClient.ResponseCallback. Its onResponse(Map) compares response.get("result") to "1". On failure it shows response.get("msg") in a Toast.LENGTH_SHORT and returns. On success it sets activity.collectFlag to "1" and swaps the title bar icon for the collected one, using the white variant when titleAlpha is -1. The same guard appears almost word for word in CancelCollectCallback, ParlorBaseInfoCallback, LoginCallback, the verify callbacks and others, and some of them use String.valueOf where others use + "".

I'm moving that guard into a shared ReplyListener base class. Its Map path checks for result "1", toasts msg on failure and hands info to onInfo. I'll make CollectCallback extend it and pass Toast.LENGTH_SHORT to the constructor so failures still show the same short system toast. The success body moves into onInfo(Object info) unchanged; it ignores info. The Map import can go. A test should check that a non-"1" result only toasts and leaves collectFlag as it was, and that result "1" sets collectFlag to "1" and changes the icon.